In the explore list, tapping the like button sends the correct like or unlike request, but the heart icon switches to the wrong state. Unliking shows the liked icon and liking shows the unliked one. The icon should match the action just taken, as users rely on it.

In the explore click listener, the first branch calls NewMyExploreAdapter.sendTripLikeRequest with "unlike_trip" and then sets likeIcon to R.drawable.flyhen. The fall-through branch sends "like_trip" and sets R.drawable.flyhblc. flyhen is probably the filled "liked" heart and flyhblc the empty one. If so, each branch shows the opposite of what it just asked the server to do. The requests themselves look right, so I don't want to invert the condition or swap the action strings. That would break the server state to make the icon look correct. The fix is only to exchange the two drawables, so unliking sets flyhblc and liking sets flyhen.

The same mix-up exists in TripLikeClickListener3 for the trending feed, where likeImage is set right after MyTrendingAdapter.requestFeedPage. I'll swap the drawables there as well so both screens agree. I won't touch other like listeners yet, but they still need a look for the same pattern. A test should tap an unliked item and expect flyhen plus a "like_trip" request. It should then tap a liked item and expect flyhblc plus "unlike_trip".